The contact list adapter that builds the letter index and the section headers calls the activity's first-letter helper through the name `access$1700`. That name is unclear, does not say what the helper does, and does not match the readable first-letter helper name the sibling contact adapters use. The calls should use a descriptive name. Grouping must stay exactly as it is today: the same letter positions are recorded, and the same rows show a header.

In its constructor, ContactListAdapter2 walks the contacts. For each row it computes a key from contactFirstLetter through the activity's static helper, and compares it with the previous row's key. Row 0 is compared with " ". When the key changes, the adapter records the start index in activity.letterPositions, so a key that appears again in a later run keeps the later index. getView repeats the same comparison to decide whether the letter header is VISIBLE or GONE. All five call sites go through `access$1700`, a name whose meaning is unclear. I want them to call ContactListViewSelectWithFilterActivityOld.getFirstLetter. That is the helper name the other filter activity exposes to FilterContactAdapter.

I am only pointing the call sites at a readable name. I am not changing the grouping logic. The constructor and getView must keep calling the same key function on the same field. If they used different helpers, the headers would drift out of line with letterPositions, which the comments say they must match. I also have to check that the Old activity really provides getFirstLetter as a static method returning a String, with the same behaviour as the helper it replaces. That method lives in the activity, which I still need to look at. ClassContactAdapter gets the same treatment: its `access$1600` calls move to ClassContactSelectActivity.getAlpha, and its selection-map access is renamed to match that activity's field.

A test should confirm behaviour is unchanged. For keys A, A, B, letterPositions should hold A→0 and B→2. Rows 0 and 2 should show a header and row 1 should be GONE. For A, A, B, A the map should end with A→3. A first contact whose key is " " gets no header and no entry.